Every Robolectric test class, including the manual RunApp harness, names the stock Robolectric runner directly. Any runner-level behaviour therefore has to be repeated per class and can drift. All these classes should run under one project-wide runner, so RunApp launches the app the same way the tests do.

RunApp is annotated with the stock RobolectricTestRunner and GraphicsMode NATIVE. It starts the app and saves a screenshot under target/screenshots. It runs only when asked for with -Dtest=RunApp, not in the default run. The other test classes, such as ChatTest, LaunchTest and ApiClientTest, also point at RobolectricTestRunner one by one. So there is no single place to put behaviour the whole suite should share. I am giving the project its own runner, RoboRunner, in the cn.galvavex.mymedbanks package, and switching every class to it. Adding a shared setup helper or a base class instead would still leave each class picking its own runner. The runner is the one hook JUnit always goes through.

RunApp is in the same package as RoboRunner, so it needs no new import, only the old runner import dropped. It keeps its GraphicsMode annotation. The classes that carry @Config, such as DensityUtilsTest, keep it too. The new runner probably has to respect those annotations, so I need to check that it defers to Robolectric's normal config handling. A test run should show the existing suite still passing under the new runner, and RunApp still printing its activity and texts and writing its screenshot.